In QuotationDataManager, the onNext callback names its parameter `obj`. That name says nothing about what the emission holds, which is an order or a quotation response. Rename it so the handler reads clearly. Behaviour must stay exactly as it is.

The onNext override takes an Object called `obj`. It tells the two kinds of emission apart with instanceof checks for OrderResponseDto and QuotationResponseDto, then casts to the matching type. Any other type adds nothing. The comment above the method already calls each emission a response. The parameter name is the one place that doesn't, so a reader has to work out what `obj` is. Calling it `response` matches that comment and the two branch labels, "order response" and "quotation response".

This is only a rename, limited to the parameter and its four uses: the two instanceof checks and the two casts. I'm keeping the Object type and the instanceof dispatch. Changing the subscriber's generic type is a bigger change that probably touches the observable's declaration, so it stays out of scope. The null-list early returns and the Collections.sort call stay as they are. Existing tests should pass unchanged, because no logic moves.